The font market detail screen no longer lines up with its data-binding layout. It still refers to a binding class, a binding variable and view ids that the font detail layout does not use, so the screen cannot build or be wired up. The fragment should work with the font detail layout's own binding. The apply area and the back icon must keep their current behaviour. After a full-screen ad is dismissed, the current state must still be re-applied to the views. Then the font detail page shows, applies and closes as before.

Right now FontMarketDetailFragment imports a generic MarketDetailBinding. It seeds the view model with a FontMarketDetailViewState and pushes each state into the binding through setViewState. It hooks clicks to applyButton and closeButton. The font detail layout's binding is MarketDetailFontBinding in app.market.databinding. Its variable is fontItem, typed as the fragment view state, and its ids for the apply area and the back icon are linearLayout and imageViewBack. The neighbouring MarketFragment and FontsAdapter are moving to their app.market bindings and real ids in the same way. I'll import the font binding under the existing MarketDetailBinding alias so the `binding` property and the rest of the fragment keep their shape. I'll seed the state with FontMarketDetailFragmentViewState, call setFontItem, and attach the listeners to linearLayout and imageViewBack.

AdDismissCallback reads the current state through binding.viewState, and that property does not exist on this binding. It could read it back through the fontItem getter. Instead I'll read fontMarketDetailViewModel.viewState.value. The view model is where the fragment already keeps its state, and it is the same value the observer binds. The null guard stays, so nothing happens if no state exists yet. Rebinding with it.copy() still forces the binding to re-apply after the ad closes. The apply click keeps its !! on viewState.value. That works only because onActivityCreated seeds the state before anything can be clicked, and the ordering comment should stay accurate.

A test should check three things. Tapping linearLayout calls modelListener with the seeded MarketDetailModel.Font. Tapping imageViewBack calls onBackPressedAction. Dismissing the ad re-sets fontItem to a copy of the view model's current state and executes pending bindings, and does nothing when the state is null.